The home screen's bottom navigation has no storage/file-scan page. Users should get a storage tab between the toolbox and disguise tabs that opens the file-scan home screen from the file-scan style5 module. This gives them direct access to file scanning from home.

RouteTable in this file registers ARouter routes by hand through its private add helper. Today it covers the launch activity, HomeActivity and the toolbox fragment at "/privacy_player_pure3_style2/tab_second". HomeActivity builds its tabs from a list of title and factory pairs, and the toolbox tab is created through ARouter navigation instead of a direct constructor. I'll build the new storage tab the same way, with a path like "/file_scan_style5/home". It only works if RouteTable maps that path to FileScanHomeFragment5 as a FRAGMENT route, so I'm adding that entry next to the existing fragment route. If it's missing, navigation() probably returns null and the "as Fragment" cast fails when the tab opens.

HomeActivity also needs a home_tab_storage string, and the new tab goes between toolbox and disguise. HomeTest should expect five pages in that order and check that the bottom view's child count matches. The file-scan fragment probably calls Environment.isExternalStorageManager. Under Robolectric that needs a shared external dir, so the test should register one first.